The banner on the sharp-goods screen, and on the other screens that show the same carousel, is set up through methods with unclear one-letter names. An overloaded a(...) sets the page dots, their alignment, the off-screen page count, the pages, the click listener, dot visibility and auto-turn start. b() and c() query and stop turning. This is hard to read and easy to misuse, since a(8) and a(5000L) differ only by argument type. The banner should expose readably named calls, and its callers should use them while keeping the current behaviour.

Today SharpGoodsActivity configures `bannerView` through overloads of `a` plus `setCanLoop`. It passes an int array of indicator drawables, a `PageIndicatorAlign`, the int 8, a holder creator typed as `b.a_2`, a click listener typed as `c.b_2`, a boolean for dot visibility and a long of 5000 to start turning. Then `b()` answers whether it is turning and `c()` stops it. The behaviour is fine, but nobody reading the screen can tell what `a(8)` or `a(true)` does without opening the widget. Mixing up the int and long overloads would compile silently and do something very different.

The need is readability and safety of the banner API rather than a behavioural bug. I want the widget in `com.ralbetra.convenientbanner` to carry descriptive names. These are `setPageIndicator`, `setPageIndicatorAlign`, `setOffscreenPageLimit`, `setPages`, `setOnItemClickListener`, `setPointViewVisible`, `isTurning`, `startTurning` and `stopTurning`. The creator and listener interfaces get meaningful packages and names: `holder.CBViewHolderCreator` with `createHolder()`, and `listener.OnItemClickListener` with `onItemClick(int)`. The chained setters must still return the banner so the fluent setup keeps working.

I could leave the widget alone and wrap it in a small adapter class with readable names. That would leave two vocabularies in the codebase, and the unclear types would still appear in the anonymous classes every screen writes. Renaming at the source and updating every caller is cleaner. The compiler then finds each call site, because the old names stop existing.

Behaviour must stay identical, so I keep every guard exactly as it is. In the data callback, a single URL turns looping off and hides the dots. More than one turns both on. Auto-turning starts with a 5000 ms interval only when the banner exists, is not already turning, and `bannerUrls` holds more than one entry. `onResume` repeats that same check, and `onPause` stops turning only if the banner reports it is turning. The click handler still ignores positions at or beyond `banners.size()` and does nothing when `banners` is null or empty. The empty-list branch still hides the view.

The other screens that use this banner need the same mechanical update. The decoration-case screen and the flash-buy screen both build indicators, click and page-change listeners, holders and the turning guards the same way. Their anonymous creator and listener classes have to implement the new method names, or they will no longer override anything. The remaining unlisted screens probably need a look for leftover calls to the old names.

A test should confirm several things. With one URL, looping is off, dots are hidden and turning never starts. With two or more, turning starts at 5000 ms and resuming does not start it twice. Pausing stops it. A click at a position outside the saved list does nothing. The off-screen limit of 8 goes to the pager rather than being read as a turning interval. Checking that the holder creator is invoked per page and that tap positions reach `onItemClick` covers the rest of the contract.